The parcel creator's Branch cases are built against app-local item types (content type, currency, condition, a price parser) and reach into Branch's `ContentMetadata`, `BranchUniversalObject` and `LinkProperties` through unclear single-letter fields and direct parcel constructors. The creator should work only through the Branch library's public API, so that it builds against the SDK as published and restores metadata into the library's own types. It must keep the current parcel read order and keep the lenient, case-insensitive lookup of the content type and condition names, so that existing parcels still decode the same way.

In `createFromParcel`, case 24 builds a `BranchUniversalObject` by calling its parcel constructor directly, and the default branch does the same for `LinkProperties`. Case 25 builds a `ContentMetadata` by hand. It reads a content-type name and matches it case-insensitively against `ContentType.values()`, leaving null when the name is empty or has no match. It then fills fields with unclear names (`a`, `b`, `c`, `s`, `H`, `L` through `S0`) by reading doubles, strings and an integer in a fixed order. Along the way it resolves the currency through `ContentCurrency.fromCode` and one string through `ContentPriceParser.parse`, and looks up the condition leniently in `ItemCondition`. Finally it appends to the `T0` list and the `U0` map.

The problem is that this code only fits a particular internal layout of `ContentMetadata` and depends on app-side enums and helpers in `app.item` rather than on what the SDK declares. The fields have names like `quantity`, `price`, `currencyType`, `sku`, `productName`, `productCategory`, `condition`, the rating and address fields, `latitude` and `longitude`. Their types are `BranchContentSchema`, `CurrencyType`, `ProductCategory` and `ContentMetadata.CONDITION`. An assignment such as `metadata.a = (ContentType)...` does not line up with the metadata type the app actually uses. The parcel constructors of `BranchUniversalObject` and `LinkProperties` are also probably not accessible from outside the library.

I will switch the whole block to the public surface. The two parcelables go through `BranchUniversalObject.CREATOR.createFromParcel` and `LinkProperties.CREATOR.createFromParcel`, the supported entry points, so I don't need to touch constructors. The content type is set through `setContentSchema`, since the schema is not a plain public field. Currency and category go through `CurrencyType.getValue` and `ProductCategory.getValue`. The image captions and custom metadata are filled through `getImageCaptions()` and `getCustomMetadata()`. I could convert names with `valueOf`, but that would throw on unknown or wrongly-cased names. The existing comments promise the lenient loops, so I keep those loops and only change the enum they iterate.

The read order is what matters most. Each read must stay in the same position: schema name, quantity, price, currency code, sku, name, brand, category, condition name, variant, the four rating values, the five address strings, latitude, longitude, then the list and the map. No slot moves; the old `H`, `L`, `M` sequence becomes `sku`, `productName` and `productBrand`, so the read order should match what `ContentMetadata.writeToParcel` writes. I still need to check whether `CurrencyType.getValue` and `ProductCategory.getValue` return null on unknown input the way the lenient lookups do. I also need to check whether `getImageCaptions()` and `getCustomMetadata()` return the live collections. If they returned copies, the in-place `addAll` and `putAll` would silently drop data.

Along with this, the `app.item` imports go away, and the Branch `BranchContentSchema`, `CurrencyType` and `ProductCategory` imports come in. No other file needs to change for this creator. It is probably worth checking whether anything else still uses the app-local item types.

A test should write a fully populated `ContentMetadata` with the library's own `writeToParcel`, reset the parcel position, read it back through case 25, and compare every field, including the captions and the custom map. Further cases should cover a mixed-case schema and condition name, which should still resolve, and an empty or unknown name, which should give null. Cases 24 and the default should round-trip a `BranchUniversalObject` and a `LinkProperties` through the creator.